The pending-ticket list test no longer matches how the app behaves, and it leaves most of the list untested. It still expects a tapped row to open the old ticket detail screen with a ticket id of "0". But the seeded organisation uses the dynamic ticket form, so a row should open the ticket on the dynamic form's update screen. The list's search box and its priority filter screen are not exercised at all. The test should confirm that search narrows the rows, that clearing it restores them, that filtering by priority works, and that a row opens the right update screen.

Today the test logs in and raises two tickets, "Printer jams" and "Scanner is dead", both with priority type 1. It opens `PendingTicket` and waits until the list holds at least two rows, then checks that the scanner row draws its date and description. It then clicks that row and expects an intent for `PendingTicketDetailActivity` carrying the ticket's `ticketDetailId` and a `ticketId` of "0". That expectation fits an organisation on the classic form. The default seed allows the dynamic ticket, so the list should send the user to `UpdateTicketActivity`. The classic path gets its own coverage in the new classic-ticket test, which switches `allowDynamicTicket` off, so this test can assume the dynamic form.

To make the filter observable, the two raised tickets need different priorities. I'll pass the priority into `raise` and splice it into the posted JSON as `priorityTypeId`. Printer gets 1 and scanner gets 2. The raise-ticket test shows that "High" picks priority type 1, so ticking High should leave only the printer ticket. The seed probably holds other pending tickets too, which is why the initial wait stays at "at least two". I won't hard-code a total. Instead I'll record the adapter count before searching and compare against it after clearing the query.

For search, I'll drive the real UI rather than calling into the adapter. That means taking the `SearchView` from the action view of `R.id.action_search` in the options menu, submitting "scanner", then setting an empty query without submitting. Filtering is asynchronous, so a small helper `rows` waits until the adapter count equals an exact number. It then joins the rows' descriptions with semicolons, which lets me assert "Scanner is dead;" and "Printer jams;" in one comparison each. After clearing the query I only wait for the original count. That checks the box restores every row without depending on their order.

The filter runs through the actual filter screen. I click `R.id.action_filter`, take the next activity, tick "High" in the priority picker opened from `lay_priority`, submit it, and hand the screen's result back to the list with `receiveResult`, as Android would. The priority picker shows check boxes rather than single taps, so the shared helpers need a variant of `pick` that ticks an entry's box and presses submit. I'll factor the common "tap the field, await the picker, lay it out until the title shows" part out of `pick` so both helpers share it. The tick helper should fail loudly if no box is shown, rather than quietly tapping the text.

After filtering, the only row is at position 0, so the click targets 0 instead of the scanner's old index. The assertions should check three things. The component is `UpdateTicketActivity`. The `ticketDetailId` extra equals the filtered row's own `getTicketDetailId` as a string, which avoids assuming which raised ticket it is. The intent also carries a `ticketStatusId` of 1, which is probably the pending status. Reading the id from the row rather than the raised JSON keeps the check tied to what the list actually shows.

The imports shift accordingly: `Activity` for the filter screen, AppCompat's `SearchView`, and `UpdateTicketActivity` in place of `PendingTicketDetailActivity`. The `ticket` variable from the second raise is still used for the earlier row lookup, so it stays. The test is renamed to cover listing, searching, filtering and opening for editing, and the class comment says the same.